The language manager factory keeps its DesktopDataStore provider in a field called settingsProvider, which says nothing about what it actually supplies and can be mistaken for a settings source. Sibling factories are getting the same cleanup. The field should be named after the type it provides, so the wiring reads plainly.

In LanguageManagerFactory, the constructor takes a Provider<DesktopDataStore> and stores it in settingsProvider. get() then passes it with managerServiceClientProvider to provideLanguageManager. Nothing about the value is "settings", and the same vague habit shows up in the other factories: storageProvider in the volume manager factory, settingsProvider holding a Gson in the view model factory, featureProvider holding a DisplayController. I am renaming the field here to desktopDataStoreProvider, which matches what the EftVolumeManagerFactory rename uses for the same type. Keeping the name consistent across factories makes a search find all of them.

The field is private, so the rename touches only its declaration, the assignment in the constructor and its use in get(). The constructor parameters stay provider and provider1. Renaming them too would be tidy, but I am keeping this to the field. Behaviour does not change: get() still builds a new LanguageManager on each call. Any test should only confirm that get() still passes the data store provider, not the client provider, as the first argument.